Several screens, including the one for editing the user's profile, use Java lambdas for their click handlers. The project should build at a language level without lambda support, so these handlers need to compile there. Tapping the avatar must still open the picture chooser and show the picked image, and tapping save must still save the profile.

In this activity, the avatar ImageView and the save view get their click listeners as lambdas. The avatar one calls ImageHelper.openPictureChoosePage with a bare request code of 1. onActivityResult then returns early unless requestCode is 1 and resultCode is RESULT_OK. The adapters that change with this follow the same pattern, so the need is probably a build that cannot accept lambdas. I could instead raise the Java source level in the build configuration. I would rather make the code fit the existing toolchain than change it, so I rewrite each listener as an anonymous View.OnClickListener.

Inside an anonymous class, a bare `this` means the listener, so the picker call needs ModifyUserInfoActivity.this as the activity argument. Locals captured by the listener must be final. That matters in the adapters, where bean and cover become final. Here nothing local is captured. While I am touching the avatar handler, I move the request code into a named constant used both when opening the picker and when checking the result, so the two cannot drift apart. A test should confirm the module compiles without lambda support. It should also confirm that tapping the avatar reaches the picker, that a RESULT_OK result with the matching code updates mHeadIv, and that save still calls saveUserInfo.